The navigation drawer should be able to launch the same actions the rest of the app triggers, such as opening music, TV or YouTube, with the hosting activity as context. Launching YouTube should also use the standard Android search action for its intent, so it keeps working the same way as other search launches.

Today Action sets up a table of intent factories. The YouTube entry builds its launcher with the search action taken from SearchManager. The only public entry point is doAction, so a navigation drawer screen has no clear place to send the item a user picks. I plan a small method that takes an Activity and the Params and hands them straight to doAction. Routing through that one spot lets drawer-specific behaviour be added later without touching each caller. I do not want the drawer to duplicate the dispatch logic. The drawer code that calls it still needs wiring and probably lives in other files I have to update. The existing success return value should pass through unchanged.

For YouTube I want to use Intent.ACTION_SEARCH, the constant on Intent that is the usual home for the search action string. The YoutubeLauncherIntentFactory should receive that string. After the switch, the SearchManager import may be unused here, which needs a look. A test should check two things: that the drawer path gives the same result as doAction for a given Params, and that the YouTube factory receives Intent.ACTION_SEARCH.